The VPIM message builder and its neighbouring directory, registration and notification classes use bare numbers with no names. They mark which gateway is active (1, 16), the fallback SMTP port (25), directory event codes (0, 1, 2, 255, 256, 16384), and the causes passed when a gateway is marked offline (-1, -2). Readers must guess what each number means. The same values are repeated across files and can drift apart. I want every such value to have one shared, named definition that the code uses by meaning. Behaviour and the messages sent must stay exactly the same.

Right now VpimMessage decides which gateway to use by calling SysdbNodeRegister.getActiveUmg() and comparing the result with 1 or 16. If the port lookup yields 0, it falls back to 25. When building the vCard and directory-update headers, it tests record.event against the bits 1 and 2 and the exact values 255 and 256. In one place it tests against 0x100, which is the same value as 256. It splits combined events by peeling off bits with XOR, and it treats 16384, 255 and 256 as terminal values. On send failures it calls setUmgOffline with -2L or -1L. None of these numbers carries a name, and the few comments that explain them are scattered.

The real problem is that these values are shared with other code. ChangeMonitor builds DirRecords with the same event codes. RegService and NotifyRegSerlvet pass 1, 16 and 17 as gateway selectors and use a set of negative registration codes. SysdbNodeRegister masks with 1, 16 and 17. If one side changes a number and another does not, the event dispatch or the offline marking breaks silently. I want one source of truth. Gateway selectors, the default VPIM port and registration result codes go in a common Constants class. Directory event codes go on DirTable, because DirTable is the class whose add/delete/update methods they drive.

I prefer named constants to an enum. The code does bit arithmetic on record.event: it masks with &, clears bits with ^, and compares combined values. The gateway selectors are also used as bitmasks, with 17 meaning both gateways. An enum would force conversions at every one of those sites and would risk changing the values stored or passed to sysdb. With plain constants every expression keeps its current shape and type. In VpimMessage I rewrite each literal by meaning: umgPrimary and umgSecondary for 1 and 16, and defaultVpimPort for 25. The event codes become evtNone, evtUpdateMbx, evtUpdateMbxSN, evtAddMbx, evtUpdateLoc and evtDelMbx. The offline causes become regCodeGeneralError and regCodeConnectionTimeout. The 0x100 mask and the 256 equality both become evtUpdateLoc.

The edge cases are all about keeping values identical. evtAddMbx must stay 255, which has the low bits set. That is why the splitting loop checks the terminal values before it tests the individual bits, and that order must not move. evtUpdateLoc must be exactly 0x100 so the mask in the spoken-name check still works. The regCode constants must be long, or at least widen cleanly, because setUmgOffline is currently given long literals. The constants also have to match the type of record.event so the comparisons and the assignment in the FDD branch compile with no casts. I also need to make sure 16639 in ChangeMonitor gets its own name, evtReplaceMbx, even though VpimMessage never handles it.

Beyond this file, every class that shares these numbers gets the same treatment. ChangeMonitor's dispatch and its postponed events use the event names, and it also uses a minutes-to-milliseconds factor. RegService's checks on primary status use the registration codes, including suspended (-21) and link-down (-4), and the failure path uses the both-gateways selector with an internal error code. The notification servlet, the sysdb provider, and SysdbNodeRegister's masks and register flag change the same way. Any further files that use these values still need a look.

A test should pin down the literal value of each new constant against the number it replaces. It should also check that the vCard and header output for add, text-name, spoken-name and location events is byte-for-byte unchanged. A combined event such as 3 should still split into a spoken-name part and a full-name part, in that order.